Cluster labels start at a hard-coded 42, and that number is repeated in the plotter's colour map, in the k-means option panels and in the file saver. If the starting cluster label ever changes, these places drift apart silently. Clustering colours and saving should follow one shared definition of where cluster labels begin.

In Plotter's constructor, after colouring labels 1 to 5, a loop gives labels 42.0 to 46.0 the same colours. The 42 is a bare literal. It only works because the clustering code happens to label its clusters starting from 42. The KMeansPanel and KernelKMeansPanel colour setup and the FileManager check for `label >= 42` hold the same assumption. I'll replace the literal with KMeans.OFFSET, which means importing algorithms.clustering.KMeans. I'll cast `KMeans.OFFSET + i` to double, because the colorMap keys are Double. The cast also keeps the sum an integer until the end, so the keys come out as exact whole numbers.

The kernel panel refers to KernelKMeans.OFFSET. That probably needs to equal KMeans.OFFSET, or to be inherited from it, so the plotter's defaults match. I still need to check that. The comment in the plotter should name the constant and drop the number. A test should pin down that colorMap has an entry for OFFSET + 0 through OFFSET + 4 equal to the colours of labels 1 to 5.